In the base main activity, the private startup helper is called `commTodo`, which says nothing about what it does: it runs the version check and then refreshes the token for logged-in users. It should get a descriptive name so readers understand the startup flow without opening it.

`BaseMainAct` calls a private `commTodo()` from `onCreate` right after `super.onCreate`. Inside it launches a coroutine on `getViewModel().viewModelScope`. Per its comment, the token refresh waits for the version check to finish and runs only for logged-in users. The name hides both jobs and their order, so anyone reading `onCreate` has to step into the method to learn what startup does. I'm renaming it to `checkVersionAndRefreshToken`, which names both steps in the order they run.

Because the method is private, the only callers are in this class, and the one I know of is `onCreate`. I'll still search the file for any other use. Subclasses can't see or override it, so none of them are affected. The body, the coroutine scope, the login condition and the `showUpdate` property all stay as they are. Behaviour doesn't change, so no new test is needed. Existing startup behaviour should still hold: the version check runs first and the token refresh follows only when the user is logged in.